The spreadsheet import screen, where the user picks a location (phone root, local search, Documents, Download, WeChat, QQ, TIM), no longer fits the rest of the app. The shared callback and API path classes now live under the app's own packages. The statistics manager is now reached through its singleton accessor and records events under a new method name. This screen still uses the old names, so it breaks the build. It needs to compile against the current names. Every tap must still report the same event code and label, so the analytics history stays continuous.

Right now the import-location activity pulls ResultCallback from a bare callback package and ApiPaths from a bare config package. In onInit it logs every user action through StatisticsManager.get(appContext).track(code, label). That covers the screen entry under "8000", then "8001" through "8008" for local search, the phone root, Documents, Download, WeChat received, WeChat saved, QQ and TIM. Each click handler logs first and then either calls browseExcelFiles on appContext.dirSDCard() or opens DocumentSearchInMobileActivity with a folder built from dirSDCard() and a title.

The need comes from the wider reorganisation. The other files moving with this one import ResultCallback from app.callback, ApiPaths from app.api, and FileUtil and DialogHelper from app.file and app.dialog. They reach statistics through StatisticsManager.getInstance(appContext) with onPageStart and onPageEnd. This activity has to follow the same layout. Otherwise it still points at the old package paths and the old get/track pair, which probably no longer resolve once the rest of the project has moved. I should still check that StatisticsManager really exposes an onEvent taking a code and a label with the same shape track had. That is the one signature I am relying on.

I considered leaving a small compatibility layer: old packages re-exporting the classes, or a get/track pair on StatisticsManager that forwards to the new methods. That would make this file build untouched. But it keeps two names for the same thing alive, and the sibling files are clearly being moved to the new names outright. A shim here would only be something someone has to remove later. So I will update the two imports and the nine statistics calls directly and keep everything else in the activity as it is.

The edge to watch is the analytics data. The codes "8000" to "8008" and their Chinese labels must stay character-for-character the same. If they drift, the dashboards split one series into two. The call also has to stay where it is: first in each handler, before navigation, so an event is recorded even if opening the target screen fails. The folder paths, titles and boolean flags passed to DocumentSearchInMobileActivity.open stay as they are. So does the mix of anonymous ClickListener classes and the one lambda on rl_action_phone_search, since restyling them is not part of this. I also need to confirm ResultCallback and ApiPaths are still referenced further down the file. If an import has become unused, I would rather drop it than repoint it.

Beyond this file, any other caller of StatisticsManager.get or track, or of the old callback and config packages, needs the same treatment for the build to pass. A project-wide search for those names should come before I consider the migration done. The adapter and the edit screen in the same batch suggest this is being done file by file, so probably a few more remain.

For testing, the main check is that the module compiles with the old packages gone. Beyond that, a test should pin down that opening the screen emits onEvent("8000", "选择导入位置"). Each of the eight tap targets should emit exactly its existing code and label once, before the browse or search screen opens. Because getInstance is a static accessor, that probably needs an injectable or spy-able manager, or an instrumented check of the recorded events, rather than a plain unit test.